The Listener callback is currently named onEvent. That name does not say much, and it does not match how the other code in the UI layer is being named. Every implementer (buttons, scroll listeners, key-binding listeners, settings sliders and toggles, console links) should use the renamed callback handle(Component), since that is the name implementers must write. Component also needs to line up with the revised container hierarchy, so that parent and owner lookups use the types the rest of the UI now works with.

Component keeps a parent typed as AnimatedPanel and resolves getOwner() to a RootPanel, which the focus-traversal code uses to call setChild on the next enabled component. Elsewhere the UI now builds trees out of ContainerNode instances, and ConsoleScreen itself extends ContainerNode. So parent should be a ContainerNode, and getOwner() and the local in the traversal should return an AnimatedPanel. getOwner() still delegates up through parent.getOwner() and returns null at the top. I'm relying on ContainerNode exposing a getOwner() that returns AnimatedPanel, and on AnimatedPanel having setChild. Both need a check before I compile.

The other part is renaming the Listener method from onEvent to handle. Component calls it in three dispatch loops (change listeners, event listeners, handlers) and implements it in the anonymous listener that posts a WidgetGroup of actions. I'll update all of those here. Because this is an interface method, every implementer has to change together or it won't compile: ScrollUpListener, ScrollDownListener, the key-binding listeners, Typewriter, NameScreen, ProgressionScreen, ConsoleScreen and probably more. A stale @Override onEvent would fail loudly, but an anonymous class without @Override would also fail, since it no longer implements the abstract method. That is fine. A test should check that clicking a button, committing a text field and moving a slider still reach the callback, and that tab traversal still focuses the next enabled component.